The HTTP importer still overrides the old lifecycle hooks, `startAll` and `shutdownAndAwait`, and calls `BaseRenderer.stopAndAwait`. The shared service base class now drives services through a single start/terminate pair. The importer needs to follow that contract so it is actually started and stopped with the other services.

Today HttpImporter overrides `startAll`, where it calls super, hooks itself into the WebSocketTransport and hands back any previous importer. It also overrides `shutdownAndAwait`, where it unhooks itself, stops the socket through `BaseRenderer.stopAndAwait`, and passes the remaining timeout to super. BaseRenderer is turning into a TimedService whose `start()` guards a running flag and then calls `onStart`. Stop is handled by `onTerminate(timeout, unit)`, which returns the time left. HttpImporterBase and TimingController are moving to these names and the new CacheManager is written against them, so the old overrides would compile against nothing or never be called.

I'll rename the two overrides to `onStart` and `onTerminate` and keep their bodies and their order as they are: super first on start; unhook, then stop the socket, then super on terminate. The socket stop call becomes `BaseRenderer.stop(socket, timeout, unit)`, and its leftover timeout still goes to super. The null check on `connection` stays. Base `onTerminate` now declares InterruptedException, and I'll need to check that the final override still compiles. A test should confirm that starting the service registers the importer on the transport and that stopping it clears the importer and returns a non-increasing timeout.